The product row in the inventory settings list (details, price, stock, per-branch breakdown, and label/edit/delete actions) should build cleanly and be usable from other code in the same module, for example another screen or a test, instead of staying locked inside this file.

Today ProductInventoryRow is a private class whose supertype is the composable extension function type ColumnScope.() -> Unit, but it overrides invoke with an ordinary ColumnScope parameter and starts with with(scope). Using a receiver-typed function type as a supertype is probably rejected, or at least fragile, with the current Kotlin and Compose compilers. Since the override already takes the scope as a plain argument, the cleanest fix is to declare the supertype as @Composable (ColumnScope) -> Unit. That way the body and its with(scope) block stay as they are, and I avoid rewriting the class as a free composable function.

I also widen the class from private to internal. That lets other code in the module construct a row, while keeping it out of the public surface. Any call site that currently passes an instance where a ColumnScope receiver lambda is expected needs a look. It may need to call it as row(this) or wrap it in a lambda. A test should check that the row renders inside a Column and that its delete, edit and print-label callbacks still fire.